Pressing the hardware Back key during a measurement jumps straight to the user list. The sensor keeps measuring, and the screen may later move on by itself. Back on the measuring screen should act like the screen's own Back button and cancel the measurement. Back on the remarks screen should return to the user list without storing a record.

Today MainActivity's key handling reads the stored "back" key. When it equals "MeasuringFragment", it just switches to a new UsersListFragment. That skips whatever the measuring screen's own return control does, which probably includes sending the abnormal-stop command and cancelling pending timers. So the sensor keeps streaming and the flow can carry on by itself. I'd rather reuse that control than duplicate its cancel logic here. If R.id.measure_return is in the current layout, I performClick it. Otherwise I fall back to the plain switch. That fallback covers the remarks editor, which has no such control. So RemarksEditorFragment should also store "MeasuringFragment" as its back key, instead of a key that no branch here probably handles.

Tests need a shared back() helper in AppHarness, moved up from AccountJobsTest. The tests should pin down three things. Back on the remarks screen lands on the user list with no "listData" saved. Back mid-measurement sends abnormalStop. After idling well past the measurement time, no more samples arrive and the screen stays on the user list.